The search view model's streams expose two cryptic pass-through methods, h() and d(). They only forward to setValue and observe, and they make the setup code in the search screen and the item list hard to read. Callers should use the standard LiveData methods directly, so the one-letter aliases can go away and the setup reads clearly.

Today ResultSink extends MutableLiveData and adds h(value), which calls setValue, and d(owner, observer), which calls observe. In SearchFragment's view setup I clear detail, status, progress, result, player and action with h(null), then register SearchCallback instances on progress, result and status with d(). ItemListener already mixes the two styles: it clears result with h(null) and then calls observe directly. I want every caller to use setValue and observe, and then I want to delete h and d together with the now-unused LifecycleOwner and Observer imports. The class comment that describes h and d also has to change.

The behaviour should not change. h and d do nothing but delegate, so the clears still run synchronously on the main thread before the observers attach, and emit still posts to the main thread. Before I remove the aliases, I still need to search the project for any other callers of h or d on ResultSink. A build is the real check here. An existing test on the search screen's reset-then-observe order, if there is one, should still pass.